The binding classes, ItemViewBinding among them, extend an intermediate BindingInflater type instead of the real data-binding base, and they pass constructor arguments in a different order. The bindings should sit directly on the standard data-binding base so they work with the library's usual machinery.

Today ItemViewBinding extends BindingInflater and calls super(2, view, obj): the observable-field count first, then the root view, then the binding component. The real base, androidx.databinding.ViewDataBinding, takes its constructor arguments as (bindingComponent, root, localFieldCount). If I only swap the superclass, the arguments no longer line up with that constructor, so the order has to flip to super(obj, view, 2). I keep the count of 2 as it is. For ItemViewBinding I refer to ViewDataBinding by its fully qualified name rather than adding an import, and the other bindings that switch superclass alongside it do the same.

The same swap is needed in every class that extends BindingInflater: IncludedBannerBinding, StatusPanelBinding, CardDetailBinding, MainScreenBinding and ObservableBindingBase, each keeping its own count. LoanDetailBinding already names ViewDataBinding, so it only needs the import and the argument reorder. I still need to check whether BindingInflater is used anywhere else and whether it can go. A compile of the generated binding implementations plus a test that inflates ItemViewBinding and observes a field update would pin this down.